On the sign-up screen, a ticket that has a start time but no end time can never be booked. Whatever time the user picks, they get the "时间选择不能超过开始时间和结束时间" toast. Any time at or after the start should be accepted, and the check should still use the time the user actually picked.

The next button's click handler rejects when selectTime > endTime or selectTime < startTime. A ticket with no end time probably leaves endTime at 0, so every real pick is greater than endTime and the check always fails. I treat an endTime of 0 as "no limit": the upper bound applies only when endTime > 0. I keep the start check as it is, since an unpicked selectTime of 0 must still fail against a positive startTime. Adding a sentinel or flag to the bean would be more work than a simple guard on the value that is already there.

There is a related edge case. When the date picker fires, selectTime keeps whatever the previous time pick left in it. A user who picks a new date and then cancels the time picker would pass the check with a stale value. So I reset selectTime to 0 when a date is set, just before the time picker opens. For the test: a ticket with only startTime, with a date and time picked and a person count entered, should reach ArticlePayActivity.